The bottom-sheet dialogs in the chat library refer to the flyco dialog button-click callback through the opaque alias `com.flyco.dialog.b.a` with a method `a()`. This is hard to read. Because of it, BeSpeakerTipsDialog and its sibling dialogs do not line up with the library's documented listener interface. These dialogs should use the library's real, readable callback type so callers can wire confirm and preview actions cleanly.

BeSpeakerTipsDialog holds two callbacks, confirmListener and previewListener, typed as the single-letter `a` imported from `com.flyco.dialog.b`. It calls `a()` on them. onConfirmClick dismisses first and then calls the listener. onPreviewClick calls it without dismissing. Both are guarded by a null check. The names say nothing about intent, and the other dialogs (BookrTipsDialog, BookrAlertDialog, RtcCallInDialog, LiveQuestionsDialog) use the same pattern. I'll switch all of them together to `com.flyco.dialog.listener.OnBtnClickL` and its `onBtnClick()` so every dialog agrees on one type.

I'm not writing a local wrapper interface, because the library already provides this callback type. Anonymous implementations at call sites also have to change. CoursewareManagementActivity implements it for BookrAlertDialog.setConfirmListener, and I'll update it in the same pass. Any setters on BeSpeakerTipsDialog that accept these listeners probably need their parameter types changed too, so I'll grep for remaining `flyco.dialog.b` references. A test should check that confirm still dismisses before invoking the listener, that preview does not dismiss, and that null listeners are tolerated.